When the device runs in a non-English locale, creating an expert batch sends wrongly formatted dates. The date converted from "dd-MMM-yyyy" to "yyyy-MM-dd" can come out in locale-specific digits or characters. The output should always be a plain ASCII "yyyy-MM-dd" string, whatever the device locale.

The conversion method in CreateExpertBatchActivity builds two SimpleDateFormat objects, one for the "dd-MMM-yyyy" input and one for the "yyyy-MM-dd" output. Neither has a locale, so both use the device default. The output string probably goes to the server or into JSON. On locales such as Arabic or Persian the default formatter writes native digits instead of 0–9, so the backend gets a date it can't parse.

The smallest fix is to pass Locale.US to the output formatter, so "yyyy-MM-dd" always produces ASCII digits. I'm leaving the input formatter unchanged. Its "MMM" month names have to match whatever text the date picker puts in the field, and that text may itself be localized, so pinning it to US could break parsing. That choice needs a separate look at how the field is filled. A test should set the default locale to something like "ar" or "fa", run a known date through the method, and assert the result is exactly an ASCII "yyyy-MM-dd" string.